On the hotel store screen, two things go wrong. Tapping the follow/collection button before the follow state is known can crash the screen. The check-out date picker also accepts a date on or before the check-in date, which leaves an impossible stay. I want the early tap ignored, and an invalid check-out date rejected with a short message so the user picks again.

In the click handler, the collection case calls TYPE.equals("") straight away. TYPE is probably filled in by a network call that reports whether the user already follows the store, so it can still be null when the user taps. That throws a NullPointerException. The simplest fix is to leave the case early when TYPE is null, so the tap does nothing until the state is known. Treating null as "not followed" would risk a wrong follow request, so I prefer doing nothing. I'll note this in the existing comment.

In the end-date onDateSet callback, the code writes endDate and endDateStr without any check. I'll build the chosen date string in the same yyyy-MM-dd form with isOne, then compare it to startDateStr using ContextUtils.daysBetween. If the gap is zero or less, I show a toast and return, so the old end date stays in place. daysBetween throws ParseException, so I catch and log it. On a parse failure the date is accepted as before. Tests should cover a same-day check-out (rejected), an earlier one (rejected), a later one (accepted), and a tap while TYPE is null (no dialog).